The "show institution introduce" action in SpecificActivity still opens its own separate introduction fragment. It should open the regular institution info page for the given institution_id. Users reaching the introduction from the teacher screen should then see the same institution page as everywhere else.

Today SpecificActivity routes intents by action string. The SpecificTeachershowInstitutionIntroduce action builds InstitutionIntroduceFragment from the "institution_id" extra, while the map action builds InstitutionMapFragment from the "location" parcelable. InstitutionInfoFragment is already imported here and appears to be the main institution page. It also seems to be the fragment other new code, such as the event-detail click listener, hangs off. Keeping a second introduction fragment means two pages to maintain for one institution. So I point the introduce action at InstitutionInfoFragment.newInstance with the same id extra and drop the now-unused import.

I keep the action string and the extra name unchanged, so every caller that fires this intent keeps working. I still need to check that InstitutionInfoFragment.newInstance takes a single String id, and that it handles a null id the same way the old fragment did. I also need to look for any other code that still references InstitutionIntroduceFragment before it can go away. A test should fire the introduce action with an id and confirm that an InstitutionInfoFragment is added to android.R.id.content with that id in its arguments.